The file save dialog has confusing names. A Context field is named CONTEXT in all caps, as though it were a constant. A local cancel button is misspelled btnCanel. These make the code harder to read and search. We want conventional, correctly spelled names with no change in behaviour.

In FileSaveDialog, the constructor stores its context argument in a field named CONTEXT. By Java convention an all-caps name suggests a static final constant, but this is an ordinary instance field. I'm renaming the field to context and assigning it with this.context = context. The qualifier matters because the constructor parameter has the same name, and without it the field would never be set. The cancel button local btnCanel gets the spelling btnCancel. Its wiring to cancelListener stays the same.

Before finishing, I need to find every other reference to CONTEXT in the class, probably in the listeners, and update them. Inside the constructor, the bare name context will now mean the parameter, which is the same object, so behaviour is unaffected. In the sharing code elsewhere, a File variable named folder actually points at a file, so it gets a matching rename. No new test is needed. A build is enough to catch any missed reference.